The alarm module reads the quick app's package name and display name through an accessor on the fast SDK instance, and the rest of the codebase is moving to a single accessor for that package metadata. The alarm module should use that same accessor when it builds its per-app storage folder and its "no permission" message. Its behaviour stays unchanged: same folder layout, same message text, same error path for other instance types.

Right now the alarm code casts mQASDKInstance to FastSDKInstance in three places and calls getAppInfo() to get the package name or app name. It uses the package name to build the Alarm directory under the given path and the relative path that ends in FILE_NAME_ALARM. It uses the app name to format R.string.alarm_set_no_permission. Other modules such as MediaModule, Web and Biometriverify are switching the same reads to getPackageInfo(), which returns a FastAppInfo3. So the alarm module has to follow, or it will probably stop compiling or drift from the rest.

I'm only swapping the accessor and keeping the getPackageName() and getAppName() calls on its result. A wider rework of how the file directory is resolved would change behaviour I don't mean to touch. The instanceof guards stay as they are, so a non-FastSDKInstance still leaves fileDir null, getFile still logs "getFile fileDir is null", and the later path still fails with 300. A test should check that the alarm folder and the no-permission message still use the same package name and app name as before.